When several Robolectric tests run in one JVM, a test can fail once an earlier test has used the app's local broadcasts. Receivers from the earlier test's Application linger, and unregistering one throws. Each test should start as if the app were a fresh process.

The session setup in TestSession gets the Application from RuntimeEnvironment, preloads a drawable and readies clicks. It does nothing about process-wide statics. The project's own LocalBroadcastManager in the newcustomer.create.adapter package is a static singleton held in a field named localBroadcastManager. It keeps the context of the first Application that asked for it, along with the receivers registered there. Robolectric gives each test a new Application, but the singleton survives, so the next test finds stale state, and unregistering throws.

I don't want to touch production code for this. So right after readyForClicks, the setup should clear that static field by reflection. The next getInstance then builds a fresh manager on the current Application. The field name is now something the tests depend on, and a rename would break them loudly, which is acceptable. Other statics may need the same treatment later. The check for this is that the new detail tests (task and schedule edit/delete, report comments), run in one suite, pass in any order.